The cart tab misbehaves in several ways. When offline, the pull or load-more spinner keeps running. A failed or rejected load-more still advances the page, so the next attempt skips a page. A reply that arrives while the tab's view is destroyed can crash on cleared views. The select-all box stays checked after the list reloads. Confirming an empty quantity crashes the app. Each of these should end cleanly instead.

Today `CartList` only shows a toast when the network is unavailable and never calls `stop()`, so a pull or load-more gesture stays stuck. The page counter is raised before the request. In `onError` and in a non-1 flag reply, nothing lowers it again, so the next load-more asks for the page after the one that failed. I will call `stop()` in the offline branch and lower `page` there, in `onError`, and on any flag other than 1. The `page > 1` guard keeps it from dropping below the first page. This matches the change in the sibling fragments, though FragmentPage2 keys on negative flags rather than `!= 1`.

The harder case is a reply that lands after `onDestroyView` has unbound the views. I could drop the reply when `lvOrder` is null. But the fragment keeps `view` for the next `onCreateView`, so I would rather bind it again with ButterKnife and let the reply fill it. That way the user sees the data on return. I reassign `unbinder` so the next unbind releases that binding. I have not checked whether `stop()` copes with null views on a late `onError`, and that still needs a look.

When the cart is rebuilt, the selection lists reset but `cb` keeps its checked state, so I clear it there too. In the quantity dialog, `Integer.parseInt` on an empty string throws. An empty field should fall back to `p_acount`, which is probably the item's current count. Tests should pin down several things. Going offline must stop the refresh and lower `page` again when it is above 1. A failed load-more must be retried with the same page number, and page 1 must never go lower. A reply arriving after view destruction must not crash. Select-all must be cleared after a reload, and an empty quantity must keep the old count.